The reconnect-triggers-metadata-sync behaviour in the doc meta service sits inside an anonymous network observer in the constructor. It can only be exercised by pushing values through the live network LiveData, which makes it hard to verify on its own while the service moves into the shared common app library. The reconnect handling should be directly invocable with a given service and network state, and behave exactly as today.

Today the service calls observeForever on mConnectionService.getNetworkStateLiveData() with a lambda. When mLastIsConnected is false, the new state is connected and mIsOpenAutoSyncMetaData is set, it logs and calls sendSyncMetaMessageWithDefaultDelay. It then always stores the new isConnected in mLastIsConnected. Because mLastIsConnected starts false, a network that is already connected at startup counts as a transition. That decision is unreachable except through the LiveData. I want a named entry point that takes the service and a ConnectionService.NetworkState, so the observer only forwards to it. I am putting it in the companion as a @JvmStatic function rather than an instance method so Java callers in the library can reach it without the instance plumbing. Kotlin lets the companion touch the private fields, so no visibility has to widen. The logic and the log text stay as they are.

The class is moving into com.evtedor.common_app_lib.serviceimpl.docmeta, so importers of app.docmeta.DocMetaServiceImpl need their imports updated. I still need to look for every remaining reference. A test should pin down several cases. Going from disconnected to connected with auto sync on sends one sync. Connected to connected sends nothing. With auto sync off nothing is sent, but mLastIsConnected is still updated. A first connected state counts as a transition.